Several places pass bare numbers where the Android API expects named constants. One is the orientation given to DBRecyclerViewUtils.setRecyclerView in DBNewView, which is 1. Readers have to know or guess what these numbers mean. The calls should say their intent plainly, with no change in behavior.

In DBNewView the recycler for the new-recommendation list is set up by calling DBRecyclerViewUtils.setRecyclerView(recyclerView, adapter, 1, 0, 20). The third argument is the orientation, and 1 is LinearLayoutManager.VERTICAL. Nothing at the call site says so. The same pattern turns up elsewhere: the chat screen passes 1 to the same helper, permission checks compare against 0 instead of PackageManager.PERMISSION_GRANTED, and getSharedPreferences gets 0 instead of MODE_PRIVATE. I'm fixing them together so the codebase reads the same way throughout.

I could change the helper to take a boolean or an enum. But that reaches into DBRecyclerViewUtils and every caller, and all I want here is clarity. Using the existing framework constant keeps the helper's signature as it is. For DBNewView that means importing android.support.v7.widget.LinearLayoutManager and passing VERTICAL. I'm leaving the 0 and 20 arguments alone, because I'd have to check what they mean in the helper first. A test should confirm that the list still lays out vertically. Since the constant's value is 1, behavior should be identical.